Several test classes each carry a private copy of the same helper that installs a fake app with a launcher activity in Robolectric's package manager. HomeTest also keeps its own loop that resets the app's singletons between tests, and its list of singletons is longer than the one the lock tests use. The copies drift apart: HomeTest's helper cannot set a label, and the two singleton lists already differ. Tests should share one way to install an app and one way to start afresh, so that a new singleton or install detail is handled in one place.

Today HomeTest resets state itself. It walks a list of class names under com.cydalin.privacy, namely AppGuard, PrivacyDataStore, InstalledAppManager, MediaManager, ContactManager, SecurityRater and MainActivity, and nulls each static "instance" field by reflection. LockTestSupport.dropSingletons does the same for only the first five, so lock tests never clear SecurityRater or the MainActivity singleton. HomeTest's private install(packageName) builds a PackageInfo whose label is the package name, installs it, and registers a ".Main" activity with a MAIN/LAUNCHER filter. AppGuardTest and AppProtectTest carry near-identical copies that also take a label.

I will move both pieces into LockTestSupport, since it is already the shared place for "what the tests do as the user". Its dropSingletons list grows to the full seven names from HomeTest, and HomeTest's dropSingletons delegates to it while still clearing MainActivity.screenshot itself. I also add install(Context, packageName, label). The label parameter is the superset: HomeTest passes the package name twice, which keeps its current behaviour. I could instead keep HomeTest's one-argument form, but then the other two callers would lose their labels. AppProtectTest keeps its own install wrapper, because after installing it waits for InstalledAppManager to pick the app up. Only the package setup moves into the shared helper.

The unused imports (ApplicationInfo, PackageInfo, plus ComponentName and IntentFilter in the other test files) go away where nothing else uses them. In HomeTest, ComponentName, Intent and IntentFilter stay because other code may still use them. That needs a look. Widening the reset list means the lock tests now also null SecurityRater and MainActivity instances. This should be harmless, but it is worth confirming those classes still have an "instance" field, or the reflection throws. Nothing new needs testing. The existing HomeTest, AppGuardTest and AppProtectTest suites should pass unchanged, and that confirms the shared helpers behave like the copies they replace.